The click handler for the favorites screen is full of noise that makes it hard to read and review. It opens by copying its own fields into locals. It reads a mode constant that nothing uses. It calls getClass() and throws the result away. Every line then goes through a long local alias of the fragment instead of the field itself. Similar leftovers sit in the main screen's listeners. I want this handler and its siblings reduced to plain, direct code that behaves exactly as it does now, so later fixes to the clear-all and undo flow are easier to make.

The listener's onClick begins by copying this.action into a local action and this.fragment into a local favoritesFragment. It then switches on the local. In case 0 it reads FavoritesFragment.DEFAULT_MODE into an unused local, then pops the back stack if the entry count is above zero. Case 1 reads DEFAULT_MODE again and calls favoritesFragment.getClass() with the result discarded. After that comes the real logic. If bookmarks is empty, it shows an undo-only snackbar, but only when pendingDeletes has items, and it returns without touching lastClickTime. If a second press lands within 500 ms of lastClickTime, it moves bookmarks into pendingDeletes, clears the list, and shows the cancel_cleaning bar wired to action 2. Otherwise it shows the double_click_delete hint. Cases 2 and default both restore bookmarks from pendingDeletes and refresh the count and its animation.

None of those locals carries meaning. The fields are only read inside onClick and never reassigned, so the copies just shadow them. The DEFAULT_MODE reads and the bare getClass() call have no effect. A getClass() call on a non-null receiver can't throw, and the field is already dereferenced a line later. The catch of NullPointerException would still see the same failures from the real field accesses. So I can drop the locals and refer to action and fragment directly. I then rename every favoritesFragment use to fragment. The control flow and every resource, colour and action number stay the same.

I also considered a deeper refactor, because the code seems to invite it. The two cancel_cleaning snackbar blocks are nearly identical and could share a helper, and case 2 and default are duplicates. But merging them is a separate change. The comment about action 3 reaching the default branch documents a distinction someone may rely on. For now I keep the structure and only strip dead statements, so the change stays easy to verify by eye.

Once DEFAULT_MODE has no readers, I remove the constant from FavoritesFragment. MainFragment.NO_OP is the same pattern, so I clean it too. MainClickListener, WallpaperOptionClickListener, WallpaperLoadTarget and DeferredAction all copy fields into locals, read NO_OP into unused variables, or call getClass() for nothing. I strip those the same way and delete NO_OP. Before removing either constant I still need to search the whole project for other references, including resources or reflection. I also need to check, in each class, that the field the code now uses has the exact name the local had. In MainClickListener and WallpaperLoadTarget the field is probably mainFragment, and in DeferredAction the fields are probably kind and fragment.

A few edge cases have to behave exactly as before. Pressing on an empty list must still skip the lastClickTime update. The third-quick-press path must still land on the undo-only bar. The quantity text must keep its trailing space. Action 3 must still fall to default, and the snackbar field must still be assigned before show() so onStop can dismiss it.

A test should cover the sequence of one press, a second press within 500 ms, then undo. It should check that bookmarks return in full and the count reads the size plus a space. A single press should show only the hint and leave the list unchanged. A press on an empty list with non-empty pendingDeletes should offer undo and leave lastClickTime unchanged. Action 0 should pop the back stack only when there are entries.